The base activity configures the status bar through calls with short, unclear names that do not read as the ImmersionBar library's published builder methods. This makes the code hard to follow and probably out of step with the library the project builds against. The saved-language lookup also calls a preferences helper method that no longer matches that helper's current name. Every screen that extends this activity, and every test that starts one, needs both to resolve.

Today the activity gets its ImmersionBar instance and sets the bars through names like Z2, q2, Q, r and Q0. Their meaning is unclear, so I read them from how they are chained and where they sit. The colour-setting method takes a colour, turns on fitsSystemWindows, asks for dark status-bar text with a 0.2F alpha, and calls init. setNavigationBarColor does the same without fitsSystemWindows. onCreate only does with(this).init(), and runs the same call again if the first one throws. I am swapping each call for the library's real names: with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The arguments stay the same, and so do the try/catch blocks that swallow failures. I am not changing what the methods do, only making them resolve and read plainly. The login screens use chains of Z2, D2, m and Q0, and those need the same renaming as well as their own presenter and view-callback names.

In getLanguage2, PrefsHelper.getValue becomes PrefsHelper.getPref, with the same file, key and empty default. I still need to check the helper's other methods to confirm that getPref keeps getValue's meaning. A test should start an activity built on this base under Robolectric and check that onCreate completes without error. It should also check that a language stored under current_language is returned in preference to the system locale.